When the offline-rate details screen requests trend data with a custom time scope, the table's columns are still built from the default time scope. The headers then don't match the data returned. The columns should follow the same time scope the request actually used.

In the success callback, covetData lays out columns from operationOfflineParams.timeScope. The existing comment admits this happens even when the request was built with customTimeScope. So a user who picks a custom range gets the response's cutOffNetTrendDetailVoList mapped onto the wrong set of column slots. getOperationOfflineTrendParams() is probably what assembled the request. Taking timeScope from it keeps the columns tied to the scope that was actually sent, and avoids repeating the custom-versus-default choice in the callback. I still need to check that it returns the same choice on each call and doesn't depend on state that could change mid-request. The empty-list branch still reports success with no data, and nothing about it changes.

The UI test that opens the details activity should now find the rate column "断网率" in the table, not "断网总数". It still checks for "医院" and the hour-range filter text.